The seizure detail screen is the one place that still gets its main-thread scheduler from a separate helper, MainThreadSchedulers, while the rest of the screen uses SchedulerProvider. Its scheduling therefore cannot be controlled through SchedulerProvider like the rest of the code, for example in tests. All of its schedulers should come from that one source.

The activity has two loading paths. When it gets an id, it calls viewModel.loadSeizureDetails(id). When it gets a seizure passed in, it calls viewModel.loadUserData(). Both chains call observeOn(SchedulerProvider.background()) and then subscribeOn(MainThreadSchedulers.mainThread()). So one chain pulls schedulers from two different sources. Anything that swaps the schedulers behind SchedulerProvider never reaches the main-thread part of this screen. The fix is to ask SchedulerProvider for the main-thread scheduler in both places. After that, MainThreadSchedulers has no use in this file and its import goes. I still need to confirm that SchedulerProvider exposes mainThread(), and to search for any other callers of MainThreadSchedulers before deciding whether that helper can go.

I am changing only where the schedulers come from, not how the chain is ordered. The observeOn/subscribeOn placement deserves its own separate look. A test should replace the SchedulerProvider schedulers with synchronous ones. It should then check that the id path reaches bindOrShowUnavailable and that the passed-in-seizure path reaches onSeizureLoaded, with no real main looper involved. The error callbacks, onSeizureByIdFailed and onSeizureLoadedError, should be checked the same way.